A time slot currently records a single time rather than a start time. Slots that are created by default when setting up a task need that value to be an explicit start time. This matters as task time ranges gain both a start and an end. Every screen that builds default slots, including normal task creation and push tasks, should keep starting each slot at "now".

When the create-task screen sets up its time items, it makes one of two things. If there are no classes, it makes one empty `ListController.TimeSlot` and sets the "have class" label text. If there are classes, it makes one slot per `ClassData`. Either way it calls `setTime(System.currentTimeMillis())`. The slot setter is probably being renamed so the value is clearly a start time. That means this caller has to switch to `setStartTime` with the same current-time value. I'm keeping the change that small on purpose. I'm not adding an end-time default here, because that belongs with the `TimeSlot` redesign itself.

`PushTaskActivity` has the same two branches and needs the same rename. Other `setTime`/`getTime` callers of `TimeSlot` still need a look, probably in the adapter and wherever slots are read back. A test should check two cases: with no classes there is exactly one slot with a start time near now and no class id, and with classes there is one slot per class carrying its id and name.